In HomeFragment, the method that sets up the featured difficulty card keeps the chosen title in a local variable called `difficultyTitleRes`. The name suggests a string resource ID, but the variable holds the resolved, user-visible text that goes into `featuredTitle` and is passed to `MyCardsActivity.launchWithFilters`. Anyone reading or changing this code could reasonably treat it as an Int resource and pass it to the wrong place. The variable should have a name that matches what it holds. Behaviour must stay exactly as it is.

The method builds a fresh `Filters` and sets exactly one difficulty flag based on the saved filters. It checks advanced first, then intermediate, and falls back to beginner. Each branch assigns a `val` declared as `String` once, using `requireContext().getString(...)`, and writes that same value into `getBinding().featuredTitle.text`. The click listener then captures the value and hands it to `MyCardsActivity.launchWithFilters` along with `selectedFilters` and `mode`. The value is a resolved string, never a resource ID, so the `Res` suffix in `difficultyTitleRes` misleads. The comment above the declaration already calls it "the title", which supports dropping the suffix.

I'm renaming it to `difficultyTitle` at the declaration, in the three branch assignments and in the listener argument. Another option would be to keep the raw resource ID and resolve it later, which would make the old name correct. That changes the type and the data the launched activity receives, though, and what `launchWithFilters` expects for that parameter probably needs a check first. A pure rename keeps the type, the single assignment per branch and the captured value unchanged, so Kotlin's definite-assignment check still holds.

The name is local to the method, so no other code needs to change. Nothing observable changes: the same strings reach the title view and the launched activity in every branch. Existing tests, if any, should pass untouched. A useful test would check that for advanced, intermediate and beginner filters, the title shown matches the title passed to `launchWithFilters`, and that only the matching difficulty flag is set.